When the remote config finishes loading, the home screen re-applies its wallpaper every time, even when the config is identical to the one already stored. That causes a needless reload or flicker on launch. The wallpaper should only be re-applied when the loaded config actually differs.

Right now onConfigLoaded marks configState as loaded, unconditionally writes AdmConfig.INSTANCE.data.toString() into Hawk under "custom_config", and calls applyWallpaper. I expect that onCreate already applies a wallpaper from the stored config. If so, a config that hasn't changed makes the second call pure repetition, which probably shows as a visible redraw. I should confirm that onCreate really reads "custom_config" before relying on it.

The fix is to serialize the config once and compare it with Hawk.getOrDefault("custom_config", ""). Only when the two differ do I store it and call applyWallpaper. I'm keeping the write inside that same check, since rewriting an identical value adds nothing. On a first run the stored default is empty, so any real config counts as changed and gets applied. The removeMessages call, the ConfigLoader load and the random.txt request stay unconditional. A test should pin down two things: an identical config leaves the wallpaper untouched, and a changed config both persists and applies.